When this background drawable's alpha or color filter is changed, for example during a fade, the solid background color and the border still draw fully opaque and unfiltered. Both should honor the drawable's alpha and color filter, like the shader-based background does.

Right now the shader case draws its rounded path with the drawable's own `paint`, so that paint's alpha and color filter apply there. The solid color case and the border go through `VirtualViewUtils.drawBackground` and `drawBorder2`. Those helpers probably use their own paint, so `paint`'s state never reaches them. I could pass the alpha and filter into each helper, but that touches shared utilities and means reworking every caller. Instead I draw the solid background and the border inside a layer opened with `saveLayer` using `paint`, limited to 0,0,width,height. The layer composites everything drawn inside it with the paint's alpha and color filter.

An offscreen layer costs something. So I open it only when `paint.getAlpha()` is below 255 or a color filter is set, and use a plain `save` otherwise. The shader path stays outside the layer so its alpha is not applied twice. The border is drawn inside the layer in both cases. I close the layer with `restoreToCount` and keep the existing final `restore` paired with the earlier save.

A test should set alpha to a mid value on a drawable with a solid color and a border, then check that the pixels are blended. It should also check that full alpha with no filter renders exactly as before.